The argument checks in the auth task classes call `zzbq.zzh` and `zzbq.zzgi`, and those names say nothing about what they check. A reader has to look up the helper to learn that it rejects null or empty strings. The call sites should state their intent plainly, and behaviour and error messages should stay the same.

In `zzdus`, the constructor passes `customToken` through `zzbq.zzh` with the message "token cannot be null or empty". It stores the result in `zzdzn` at construction, so a bad token fails before any dispatch. The name `zzh` is unclear. The same helper is called from several sibling tasks, such as the email, password and provider ones, and `zzgi` is the form used without a message. I want one readable helper named for its job, not another thin wrapper over the unclear name. So the call becomes `Preconditions.checkNotEmpty(customToken, message)`, which rejects null or empty input and returns the string, so the inline assignment still works.

The import changes from `zzbq` to `Preconditions`. The other callers need the same swap. Any remaining uses of `zzbq` still need a look before it can go. A test should pin down that null and "" each throw `IllegalArgumentException` carrying the exact message, and that a non-empty token is stored unchanged.